The session check-in test that checks classification before ten in the morning only moves the device's default time zone to one where it is five o'clock. The app reads "now" in the event's time zone, which is kept in its own setting, so the test does not set the conditions it claims to set. It may pass or fail depending on the real clock. The test should put both the device and the event in that zone, so that it reliably exercises the single-digit-hour case.

Right now the test works out an offset so that the local hour is five, formats it as a "GMT±hh:00" zone, and sets it as the JVM default with TimeZone.setDefault. The check-in rules probably do not use the default zone when deciding whether a session is current or previous. As far as I can tell, the app reads the clock in the event's time zone, which it stores under the "globalTimeZone" shared preference. In that case the device zone change alone does not control the hour the app sees, and the morning scenario only happens when the real clock and the stored event zone happen to line up. The test's comment also only speaks of the device.

I plan to keep the formatted zone string in a local variable. I will use it both for setDefault and for writing "globalTimeZone" through QMSPManagerImpl on the Robolectric application, so both clocks agree on five o'clock. This is simpler than mocking the clock, and it matches how the app really gets its zone. The try/finally presumably restores the device zone. Whether the stored preference leaks into other tests still needs a look. The test should continue to assert that the ongoing session is current and the earlier-ended one is previous. I will update the doc comment to mention the event zone.